Several classes use awkward or misspelled local names such as localDocument, paramString, localHttpUtils, optJSONArray, frgment and getata. These make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change at all in behaviour. In HtmlUtils.setJs specifically, the parsed document variable should read naturally, and the method should still return the same HTML.

In setJs, the result of Jsoup.parse is held in a variable named localDocument. That variable is queried for img, table, td and iframe elements, and its toString() is the return value. The "local" prefix adds nothing. It reads like the other prefixed names in the project, such as localHttpUtils, localRequestParams and paramString. I'm renaming it to document everywhere it is used: the four getElementsByTag calls and the final return. A broader tidy-up of this file, like merging the four nearly identical tag loops, would be riskier and is a separate job. This is a pure rename, so the serialization through jsoup's default output settings, along with any reindenting, stays exactly as it is.

The same cleanup covers the sibling classes: println's parameter, the fragment cache field in ZhiboFayanAty, the SMS request locals, and the JSON loop variables in YyueBaoAty. It also fixes the getata typo in XinXiAty, both at the method and its one call site. getata is private, so probably nothing outside the class refers to it, though it's worth a quick search to be sure. No test should change in outcome. An existing or quick check that setJs returns the same string for a sample document with an img, a table and an iframe is enough to pin that down.